The web-view presenters still expose their view through a hand-written getView() override that just returns a private constructor property. Call sites go through getView() instead of reading the view directly, which is noisy and out of step with how the presenter contract is meant to be used from Kotlin. Make the presenters expose the view as an overridden property, with behaviour unchanged.

PayFromLetterPresenterImpl takes `private val view: PayFromLetterPresenter.View` in its constructor and then overrides getView() only to return that field. Inside the class, every use goes through getView(): showing the payment URL or opening the link after the trusted-URL check, showing the help URL after a barcode scan, and closing when web view init throws a RuntimeException. MultipleWebViewPresenterImpl and MessageAuthorizedWebViewPresenterImpl follow the same pattern. They pass getView() into WebChromeClientWithFileChooser and call it elsewhere: to open a new window in MultipleWebViewPresenterImpl, and to close on a web view init error in MessageAuthorizedWebViewPresenterImpl. The base presenter contract is probably being moved to an abstract `view` property, so these Java-style getter overrides no longer fit.

I'll change the constructor parameter to `override val view` and drop the getter method. Each getView() call becomes a direct `view` access. This is the smallest change, and it keeps the constructor signature the same for callers. Keeping a private field plus a separate override would duplicate state for no gain. Inside the chrome client subclasses I need to watch for shadowing. In MultiWebViewWebChromeClient, onCreateWindow has a parameter named `view: WebView?`. The superclass constructor argument is evaluated in the outer scope, so `view` there still means the presenter view. Any other subclass of these presenters that overrode or called getView() needs checking. Tests should confirm that showPaymentUrl, openLink, showHelpUrl and close still reach the same view mock.